The generated view-binding code for the main activity calls a helper named `e` on Butter Knife's `Utils` to look up required views, while the neighbouring lines use readable names such as `findRequiredView`. The name `e` says nothing about what it does, and it is unclear whether it is the same required-and-typed lookup. Every required, typed view (drawer layout, both drawer frames, toolbar, spinner, ad frame) should be bound through the library's descriptive required-view-as-type helper, so the binding code reads consistently. Views that are allowed to be missing should keep working as they do today.

Today `MainActivity_ViewBinding` fills six fields (`mDrawerLayout`, `mLeftDrawer`, `mRightDrawer`, `mToolbar`, `mToolbarSpinner`, `mAdFrame`) with `Utils.e(source, id, description, Class)`. `mThreadsFrame` and `mRedditsFrame` use `Utils.findRequiredView`, and `mAdView` uses a plain `source.findViewById`, which gives null when the layout has no ad view. The call shape of `e` (source, id, a "field '…'" description, target class) matches Butter Knife's `findRequiredViewAsType`. So I read `e` as a required lookup plus a cast. It is the unclear name that needs fixing, not the behaviour.

I'll switch each of those six calls to `Utils.findRequiredViewAsType`, keeping the same ids, description strings and classes. That way a missing or wrong-typed view still fails with the same field name in the message. I won't fold these into `findRequiredView` plus a hand-written cast. That would drop the type check and its message, and it wouldn't match the pattern the library generates. `mAdView` has to stay a plain `findViewById` because the ad view is optional, and the existing comment explains why.

The same cleanup belongs in the other bindings: the profile and crosspost activities, the thread filter and reply dialogs, the media pager and draft-select fragments, and the wiki page fragment. In the thread filter dialog, `Utils.b` on an already-found view becomes `castView`. The thread item fragment currently imports an unclear `butterknife.c.c_2`, and I'll point it at `butterknife.internal.Utils`. I still need to confirm that the `Utils` on the classpath has both methods with these signatures. I also need to check for any other `Utils.e` calls still left in these bindings. A test should inflate the main layout and check that every field binds. It should also check that a missing required view throws an error naming the field, and that `mAdView` is null without the ad view.